The non-faulty fragment for the RF-001 flow no longer lines up with the code it depends on. Its save request reads the faulty-submitting value as a string from a view-model field, but the view model tracks fault as a yes/no flag. Its next-button wiring also refers to a state handler and a combine-check singleton accessor under names that no longer exist. The fragment should build again, send the fault flag with the request, and keep enabling the next button as before.

Right now the save path builds the request, sets dsRequestNo, then reads vm.faultySubmittingReq as a String and passes it to setFualtySubmittingReq unchanged, even when it is null. The view model represents the same fact as vm.isFault, a Boolean, so I read that and keep the pass-through, including null, as the existing comment says. I still need to check that setFualtySubmittingReq takes a Boolean. If it does not, the request type has to change too, because converting the flag to a string here would only hide the mismatch. The fixed process code that follows stays as it is.

In the next-button block, combineLatestArray over vehicleRegistrationDocs, accidentPhotoDocs and isAccidentInjury stays the same. Only the references around it need fixing. GallerySelectionCompleteCheck exposes its singleton as INSTANCE rather than instance. The subscriber that updates the view model is HasVehicleRegistrationHandler, built with vm in place of NextButtonStateHandler, so the import changes with it. The disposable still goes into vm.compositeDisposable. I should confirm that HasVehicleRegistrationHandler really drives the same next-button state; the name suggests a narrower check than the name it replaces. A test should pin two things. First, the request carries isFault as true, false or null. Second, once all three relays have emitted, the combined result reaches the view model and sets the next button's state correctly.